The integral (孝心值) list adapter is written against a view-holder type named `e_2` and one-letter methods `I` and `J`. Nobody can tell from reading it what it binds or which library API it relies on. The same naming shows up in other adapters, such as the equity log adapter. I'd like this adapter to use the adapter library's standard, readable holder type and text and colour setters. Each row must render exactly as it does today: title, amount sign and colour, phone or remark, and date. The goal is to make the code maintainable without any visible change in behaviour.

Right now `IntegralAdapter` extends `BaseQuickAdapter<RecordItem, e_2>`, and its `convert` takes an `e_2?` helper. Text is set through `helper?.I(id, value)` and colour through `helper?.J(id, color)`. Those names say nothing about what they do. From the call sites they clearly act as set-text and set-text-colour on the view holder. I want the adapter written against the library's own `BaseViewHolder` and its `setText` and `setTextColor`, so a reader can follow it without guessing.

The fix is a straight rename of types and calls, not a restructure. The branching must stay exactly as it is. For `TYPE_SUMMARY`, the title gets special handling. Otherwise, the title shows a "-" or "+" sign based on `direction == 2`, followed by either `amountText` or `MoneyTool.centsToYuan(amountCents)`, depending on whether `amountText` is null. The title colour stays 0xff000000 when `direction == 2` and 0xffe7b43f otherwise. `tvPhone` gets the masked phone for summary and the remark for detail or record, and any other type leaves it alone. The date is formatted when `createTime` is present and cleared to "" otherwise, so that recycled rows don't keep a stale date. I'm tempted to tidy the nullable helper handling, but I'll keep the `?.` calls so no null path changes.

One trap is the import. The project probably has its own `BaseViewHolder` as well; the new header holder extends one from `com.fentera.jpj.view_holder`. So the import has to be `com.chad.library.adapter.base.BaseViewHolder`, or the generic argument will resolve to the wrong class and fail to compile. The same rename has to happen in `EquityLogAdapter`, whose override is currently `v` and needs to become `convert`. Any other adapters that use `e_2` still need a look, and the whole set should build together.

To test it, I'd bind rows for each type and check the results. The title text should have the correct sign with both `amountText` and cents input. The colour should be black for direction 2 and gold otherwise. `tvPhone` should show the masked phone for summary and the remark for detail and record. A null `createTime` should clear `tvDate`.